When the business sale screen is opened from the item tree, it does not know which merchant it belongs to, so the merchant data it fetches is not tied to the chosen item. It should pick up the merchant from the parent item so that the correct merchant's sales load.

Right now setAndStart stores the transaction, resolves parentItem through MousekeTools.getItemFromItemId, builds the layout and then calls getMerchantsData. Nothing in that path sets merchantsId, so when the screen is opened from the item tree the merchant id is probably unset when the request goes out. The parent item does carry the merchant in option8, as a list-like string such as "[230]". I want to derive merchantsId from that field right after parentItem is resolved and before initMainLayout and getMerchantsData run, so both of them see it.

Parsing is kept simple. I strip brackets, whitespace and quotes, split on commas and take the first entry. That handles both [230] and ["230", "231"]. If parentItem or option8 is null, I leave merchantsId as it is, so any value set elsewhere still holds. An empty option8 or "[]" would produce an empty id. I still need to check how getMerchantsData treats that case. A test should cover "[230]", a quoted multi-id list and a null option8.